The special-server list (gaming and similar servers) does not work. Its view model only exposes a flat server list and lacks the search, group-expansion, free-user sheet and server-click actions the screen needs. Servers are not grouped, so the screen cannot show one group per special category. Tapping a server does nothing useful.

The screen should list the special groups, with each group opening to show its servers. Search and sort should apply to the list. Tapping an unlocked server should make it the connection's selected server, and tapping a locked one should open the premium prompt.

Right now SpecialServerViewModel extends BaseViewModel, takes a PingUseCase, and keeps its state, server list and use cases private. The public flow combines `servers`, the deduplicated `state` and `pingVersion`, but the lambda ignores the last two and returns the raw list. Changing the sort option or bumping the ping version re-emits the same flat list. The screen wants groups, an expanded-group set, search mode, and a sheet for free users, and none of that is reachable from here.

The core fix is in that combine. I'll call ServerGroupUtils.buildGroups with the current state's sortOption and the list, then keep only groups whose countryCode is in specialCountryCodes. A change of sort now regroups the list, and normal country groups never leak into this screen. The `state.map { it }.distinctUntilChanged()` input and the WhileSubscribed(5_000) sharing stay as they are.

The load, restore, favourite and connect bodies are going into top-level helpers in the same package. Those helpers need the view model's filterServersByProtocolUseCase, servers, the ping use case and the current protocol. I'm making those members internal rather than adding public getters, so they stay out of other modules. The state flow becomes internal for the same reason. I'm also holding the protocol in a `protocolType` var, first read from getProtocolTypeUseCase. That way refreshProtocol can re-read it after the user changes protocol in settings and then call loadServers. The helper hands the ping use case to PingManager.loadAllPingsOnce, so the constructor takes GetPingUseCase instead of PingUseCase. Since only plain ViewModel behaviour is needed, I'm basing the class on androidx ViewModel and dropping the BaseViewModel/EventFlows dependency. The ping map comes from PingManager.pingMap, so pings stay consistent with the other server lists instead of being measured twice.

The screen-facing members are plain state updates. onSearchTextChange sets searchQuery and onSearchToggle flips isSearchMode. onSearchCancel leaves search mode and calls resetFilters, which per its comment leaves the sort option alone. toggleGroupExpand adds or removes the code from expandedGroups, so a second tap closes the group. openFreeUserSheet sets the flag together with the server, and closeFreeUserSheet clears both, so a reopened sheet never shows a stale server. onServerClick asks isServerLocked: a locked server calls the premium callback, and any other server goes to connectionViewModel.selectServer. It takes the UI state and the MmkvStore because the screen passes them, though the decision rests only on the lock check.

ServerListState is now a typealias of SpecialServerUiState, so the existing initial state keeps compiling while the new fields use their defaults. The screen file also needs the matching list composable and sheets wired to these callbacks. Whoever builds the view model must pass a GetPingUseCase, and the factory probably needs a look.

A test should drive the real screen. Register a server flagged as gaming and log in as a user for whom it is not locked. Render SpecialServerListScreenDesign and wait for the "Gaming" group to appear. Tap it to expand, then tap the server by name. Then assert that the connection view model's selectedServer has that server's ipId. This pins down the grouping, the expand toggle and the click path all at once.